List screens use several different load-more footers. This base list fragment uses one widget, while other list screens and base classes use other look-alike ones. Paged lists should all show the same load-more footer so loading, end-of-list and error states look and behave alike everywhere.

NDBaseListFragment wires its adapter's load-more listener to loadData, sets the footer to SimpleLoadMoreView from lib.app.widget.view, and then calls adapter.b(). NDBaseListActivity uses SimpleLoadMoreView too, while other sibling list bases and screens each choose their own footer instead: ListLoadMoreView, CustomLoadMoreView from a few packages, and TruckLoadMoreView. The look of a paged list therefore depends on which base class it happens to extend. I want one shared footer class in ui.loadmore and every caller switched to it. Editing each old widget to look alike would still leave several classes to keep in sync.

In this file only the import and the setLoadMoreView argument change. The listener, adapter.b() and the item click wiring stay as they are. The Kotlin callers can import the shared class under their old local name with an alias, so their call sites don't change. A check should confirm that a list built from this fragment shows the shared footer. It should also cover the loading, end and failed states once a fetch ends.